The agreement screen's presenters, including the submit-button state holder, reach their view through `viewState`, which does not match the view accessor the base presenter is meant to provide. They should use that accessor consistently, so the agreement flow builds and its view updates reach an attached view.

Today `SubmitButtonState`, a `BasePresenter<AgreementView>`, pushes updates through `viewState?`: `notifySubmitEnabled` and `setSubmitEnabled` call `setSubmitButtonEnabled(submitEnabled)`, and `setAgreed` stores the flag, calls `setSubmitEnabled(agreed)`, then calls `setAgreeChecked`. `AgreementPresenter` uses `viewState?` the same way for `openUrl`, `navigateToNext`, `showMessage` and `navigateToOnBoarding`. Its Rx chains also use calls whose single-letter names (`e`, `n`, `y`, `x`) are unclear. I could add a `viewState` alias to the base presenter, but I would rather rename the call sites so every presenter uses the same accessor. I will also spell the Rx chains as `compose`, `doOnSubscribe` and `subscribe`, and I still need to check the other presenters for leftover `viewState` uses.

The behaviour stays as it is. The `SubmitButtonState` held inside `AgreementPresenter` is never attached, so its `view?` calls reach nothing. The presenter's comment should say `view` calls instead of `viewState` calls. Navigation still happens only on success, and a failure shows `localizedMessage`. A test should check that, with a view attached, `setAgreed(true)` calls both `setSubmitButtonEnabled(true)` and `setAgreeChecked(true)`, and that without a view the agreed flag is still recorded.